The data binding for the required terms-and-conditions preference checkbox reaches into the observable's internals through the unclear members `C(...)` and `d`. It should use the observable's public get/set accessors, so that the checkbox state is read and written through the supported API and observers are notified.

Right now the two-way binding listener writes the checkbox's checked state with `viewModelPrefSelected.C(prefCheckBoxRequiredTermsAndConditionsIsChecked)`, and `executeBindings` reads the value with the field access `viewModelPrefSelected.d`. These names are unclear and are not the observable's normal contract. Reading a raw field probably skips whatever the getter does, and `C` may not go through the notifying setter. So the view and `viewModel.prefSelected` can fall out of sync, or the code breaks when that class changes. The fix is to call `set(...)` and `get()`, the accessors the binding comment "read viewModel.prefSelected.get()" already names.

The existing null check on `viewModelPrefSelected` stays in the read path, and the write path still sits inside its existing conditional block. Other generated bindings that use the same member names probably need the same change, so I still have to check them. A test should toggle the checkbox and confirm `prefSelected` updates. It should also set `prefSelected` and confirm the checkbox reflects it after rebinding.